The crash-dump uploader has several reliability problems. If reading or writing fails partway through, the file and network streams it opens while uploading, zipping dumps and copying them to the backup folder are not closed, so handles leak and files can stay locked. Renamed dump files use a 12-hour clock in their timestamp, so morning and evening dumps get ambiguous names that can collide or sort wrongly. Finally, a failed upload still counts as success, so the run reports everything went fine even when the server rejected the dump. All three should behave correctly.

Today the uploader opens streams in several places and closes them only on the happy path. In the upload routine, the local FileInputStream for the dump is read in a loop and written to the connection's output stream. After that, a BufferedReader is used to log the response. Both are closed by a plain call after the loop, so an IOException from read, write or readLine skips the close. The zip routine has the same shape: the ZipOutputStream and each per-file FileInputStream are closed at the end only if nothing throws. copyToBackup opens an input and an output stream and closes both at the bottom, so a failure while opening the output stream or while copying leaks the input, and maybe the output too.

The fix I want is the plain Java idiom of try/finally around each resource. It has to be a finally block rather than try-with-resources, because this code is probably built for an older Java or Android level; the existing style suggests that. In copyToBackup I nest the blocks. The input stream is guarded from the moment it opens. The output stream gets its own inner try once it is constructed, so if its constructor throws, the input still closes. In the zip loop, each entry's FileInputStream gets its own try inside the outer try that guards the ZipOutputStream. That way an error on one file still closes both that file's stream and the archive. I leave the connection's OutputStream handling as it is. I am only guarding the streams this code closes explicitly.

The rename uses SimpleDateFormat with "hh", which is the 12-hour field and has no AM/PM marker. A dump at 09:00 and one at 21:00 get the same hour digits. Switching to "HH" makes the name unambiguous and keeps its length and layout, which matters because the StringBuilder is sized to 44 and other code may parse these names. Only that one letter changes.

In the run loop, uploadDump returns 0 only when the response code's hundreds digit is 2. The call site ignores the return value, so a 4xx/5xx or a failed attempt still leaves succeeded true. I check the return and set succeeded to false when it is non-zero. The zip and client-info file are still deleted afterwards either way, as they are now. I still need to check how succeeded is used later, for example whether it gates moving dumps to backup or deleting originals, so that a failed upload keeps the raw dumps for a retry rather than losing them.

Edge cases: if dmpLocalInputStream.close() itself throws in the finally, it can mask the original exception. That is acceptable here, since both paths end in the same catch handling. An empty file list still produces a closed, valid zip. I shouldn't reindent the bodies; I'll keep the diff focused.

Tests should pin down a few things. A zip of several files produces a readable archive, and a file that fails mid-read leaves no open handles. copyToBackup closes the input even when the backup directory is unwritable. A rename performed at an afternoon hour yields a 13–23 hour field. A mocked non-2xx response makes the run report failure instead of success.